In TileBrain, the field holding the angle the brain is turning toward is named with a clipped abbreviation, while its neighbours `rotation` and `prevRotation` are spelled out. The inconsistency makes the rotation logic harder to read and search. The field should carry a full, consistent name, and the turning behaviour should stay exactly as it is.

`TileBrain` keeps three public floats for its turning: `rotation`, `prevRotation` and `targetRot`. The update code works as follows. When a player is close, `targetRot` is set to the atan2 angle from the block centre to that player. Otherwise it drifts by 0.01F each tick. Both angles are then wrapped into roughly ±π. The wrapped difference drives `rotation` at a factor of 0.04F. The logic is fine; only the name is the odd one out. I'll rename it to `targetRotation` so it matches `rotation` and `prevRotation`. I'm not adding an accessor or restructuring the wrap loops, because the goal is a name change with no behavioural effect.

The field is public, so other code may read or write `targetRot`. A renderer is the likely candidate. I still need to search the project for references and update them in the same change, or compilation breaks. If the tile saves this value to NBT, the storage key is a separate string and must stay the same so existing worlds still load. There is no new logic to test. A successful build, plus a check that the brain still turns toward a nearby player and slowly spins when alone, is enough.